Formula cells in Excel sheets that evaluate to text, such as a concatenation, do not come back as their text value in the table model. Formula cells should return their cached result, text, number or boolean, so sheets using formulas load correctly.

Right now the formula case in ExcelXTableModel calls getNumericCellValue unconditionally and expects only a NaN to send it to the rich-text path. For a formula whose cached result is a string, POI probably refuses a numeric read and throws rather than giving NaN, so the text fallback is never reached. Boolean and error results have the same problem. Rather than catching the failure, I'll branch on getCachedFormulaResultType. A numeric result keeps the existing behaviour, including the int cast for Integer columns, and a NaN gives null. A boolean result returns the boolean. Any result type other than string, which covers errors, returns null. Only a string result falls through to the existing RichTextString handling.

SheetDataModel already checks the cached type, but boolean and error results there still need their own handling, so I'll treat them the same way. A test should write an HSSF workbook with a text formula like A2&" A4", evaluate it, and assert "Audi A4" through both DataSourceFactory and ExcelDataSource.